Rendering the UI currently logs warnings that a pipeline "wants a depth texture". The UI pipelines neither test nor write depth, so those warnings are noise. The UI should draw into colour-only targets without the warning, and world pipelines should not trigger it either. Depth-tested world lines must still keep their depth test.

Today some pipeline definitions probably carry a depth-stencil setup that they never use, for example a test they don't need or depth writes left on. The backend treats that as a request for a depth attachment and prints "wants a depth texture" when the target has only colour. For the UI's rounded, rounded-corner and coloured batches, no depth state is needed at all, so I'll drop it from those pipelines rather than attach a depth texture to the UI targets. Adding depth targets would only hide the warning and cost memory. The world variants need a closer check. WORLD_COLORED_LINES_DEPTH has to keep a GREATER_THAN_OR_EQUAL test but stop writing depth. I also need to look at how the depth-stencil state is built in LoVisualRenderPipelines.

For tests, Renderer2DTest should assert that the captured output never mentions "wants a depth texture". Its existing batch-count assertions stay as they are. That way the draw counts still hold after the pipeline change. Renderer3DTest should assert the same absence of the warning. It should also pin WORLD_COLORED_LINES_DEPTH's state as equal to a DepthStencilState built from GREATER_THAN_OR_EQUAL with writes off. That check guards against the depth-tested variant silently losing its test while the fix is made.